The theme manager action's dialog code stores the current workspace in a variable typed as the workspace context class, which no longer matches what `WorkContext.getCurrent()` returns. The dialog should keep choosing correctly between local and remote workspaces.

`showDialog` reads `WorkContext.getCurrent()` into a local declared as `WorkContext`. It then calls `isLocal()` on it. If the context is remote, or `FineEmbedServer.isRunning()` is already true, it goes straight to `showDialogNoCheck(callback)`. Otherwise it has to start the embedded server first.

The tests that change alongside this treat `getCurrent()` as returning a workspace object. They switch to a `WorkContext.LocalWorkspace` and call `get(...)` on the result, so the `WorkContext`-typed declaration no longer fits. I will type the local as `Workspace` and import `com.fr.workspace.Workspace`. Casting back to `WorkContext` would only hide the mismatch. The branch logic stays exactly as it is.

I probably need to check that `isLocal()` is declared on the workspace type. I should also look through other designer code for the same `WorkContext context = WorkContext.getCurrent()` pattern. A useful test switches to a local temporary workspace and checks that `isLocal()` is true, so the embedded-server path is still taken when the server is not running.